Two helper classes used in the application's dependency wiring have numbered names that say nothing about what they produce. The one that supplies the soft bookmark store is named as if it made a "bookmark manager", and the one behind the main activity's view model factory differs from its interface only by a trailing "2". Anyone reading the component setup has to open each class to learn what it does. Both classes should have names that match what they build, with the wiring, the wrapper and the doc comments using those names. Behaviour must not change.

Right now the application component builds `bookmarkStoreProvider` by wrapping `BookmarkManagerFactory2.create(appComponentParam, bookmarkSharedPreferencesProvider)` in `DoubleCheck.provider`. That class implements `Factory<SoftBookmarkStore>`, so it is really the factory for the soft bookmark store, not for any bookmark manager. In the main activity part of the component, `activityHelperFactory` is typed as `MainActivityViewModelFactory2` and built with its no-argument `create()`. It is then handed to `MainActivityViewModelFactoryImpl.create`, which wraps it as a `MainActivityViewModelFactory`. Its name is the interface's name plus a "2", which makes it look like a second version of that interface.

The problem is only the names, and they mislead in two ways. "BookmarkManager" points readers toward a type that this factory does not produce. The "2" suffix on both classes suggests a duplicate or a newer version when neither is one. When several of these factory classes sit side by side in the component setup, it is hard to tell which one makes what.

I'll rename `BookmarkManagerFactory2` to `SoftBookmarkStoreFactory`, after the type it implements `Factory` for. I'll rename `MainActivityViewModelFactory2` to `MainActivityViewModel_Factory`, which ties it to the view model it probably builds and keeps it visibly apart from the `MainActivityViewModelFactory` interface. I did think about dropping `Factory` from the second name, because its own comment says it is "Not a Factory": it takes the `SavedStateHandle` per call, so it cannot be produced from providers alone. That comment is still accurate after the rename, and the underscore form keeps it distinct from the real interface, so I'll keep the comment as it is. I'm leaving the field names (`bookmarkStoreProvider`, `activityHelperFactory`, `activityHelperFactoryProvider`) alone. `bookmarkStoreProvider` already describes its contents, and renaming the others would widen the change with no clear gain.

Nothing else should move. The constructor and `create` signatures of both classes stay the same apart from the type names. The `DoubleCheck.provider` wrapping of the bookmark store is unchanged, so it is still scoped the same way. `MainActivityViewModelFactoryImpl.create` still returns an `InstanceFactory` around a single new adapter. The order of initialization in the component is also untouched, including `defaultKioskManagerProvider` taking `bookmarkStoreProvider` right after it is assigned.

Other places need to change along with this. `MainActivityViewModelFactoryImpl` has to take the renamed type in its field, its constructor and its `create` parameter, and its class comment should name the new class. The doc comments inside the two renamed classes should match their new names. Beyond that, I still need to search the project for any other references to the old names, such as tests, other components or comments, and update them, since any code reference left behind will stop compiling.

For tests, the main thing is that everything compiles and the object graph behaves as before. A test should check that the bookmark store provider still hands back the same `SoftBookmarkStore` instance on repeated `get()` calls, because of the `DoubleCheck` scoping. It should also check that the provider from `MainActivityViewModelFactoryImpl.create` still returns one and the same adapter on every lookup. If existing tests construct either factory by name, updating them to the new names and seeing them pass is good enough confirmation that this is only a rename.